Several types used by the table screen have names that say nothing about what they are. The phom table, the Mau Binh player seat and the per-winner result record go by unclear names. The comments next to that code already call them the phom table and MauBinhPlayer, so the code and its own comments disagree. Anyone reading the auto-ready logic, the table-image setup or the win handling has to guess what each type is. These types should carry names that match what they represent and what the comments say. Behaviour must stay exactly as it is.

The table screen base class branches on concrete table types in several places. It uses `Kylucko`, which is the phom table, in four places. It positions `groupInfoTable` next to `btnkhoa` for card-style tables. It auto-sends `THimoicoa.onReady(1)` in two spots, and it creates and adds the scaled `casino_table1` image. The comments beside the auto-ready checks already say "phom". In the packet handler it casts the first four seats to `KHongngnuan` to call `setXepXong(0)`, and the comment there already calls them MauBinhPlayer. `onInfoWinPlayer` takes a `Vector<PlayerCardInfo>`, but callers in the betting tables treat each element as a winner entry with a name and pot shares. The names are the whole problem. The logic itself is fine for this task.

I'm going to rename the types to what they are: `PhomTable` for the phom table, `MauBinhPlayer` for the Mau Binh seat and `WinnerInfo` for the win record. That lines the code up with its comments. Adding new wrapper types or aliases would leave two names for one thing. Renaming comments to match the old names would keep the confusion, so a straight rename is the clean option. In this file that means the imports, every `instanceof` check, the cast in the loop and the `onInfoWinPlayer` signature.

The rename crosses files, so it has to land everywhere together or the build breaks. `onInfoWinPlayer` is overridden in `BettingTable`, and `infoWinPlayer` is overridden in `PokerTable` and `SUoclathuong`. All of those signatures need the new record type, or the `@Override` annotations stop matching. `CardClickListener` holds and constructs with the phom table type, and `Lucnay` casts `casinoStage` to it when attaching listeners. `StartableTable` keeps the start button at native size for the phom table. `CardHand` checks the phom table in its deal and flip animations. The class declarations and files for the renamed types need moving as well. Other unclearly named types in neighbouring files, such as the Lieng player seat, are getting the same treatment alongside this.

The file refers to two different `TwoPlayerTable` classes. One is imported and the other is written fully qualified as `xoso.xosothuong.TwoPlayerTable`. Neither is being renamed, and the fully qualified form has to stay so the two don't collide. The Mau Binh cast loop still assumes four seats of that type. That assumption stays as it is. It only changes name, and I'm not widening the scope.

Since this is a rename, every condition must keep its exact shape. The auto-ready checks still require `isAutoReady`, `!checkHettien()` and a non-master nick in the same order as before. The table image condition still covers `CardTableScreen`, the phom table, `Doihat` and `LorsaVoScreen`. I'll check each `instanceof` chain one by one so that no table drops out or gets added.

For verification, the build is the main check, because any missed reference fails to compile. A test should confirm a few things on a phom table. It still gets the table image and the info group placed next to `btnkhoa`. It still auto-readies a non-master player with money, and it keeps its start button at native size. It also should confirm that a Mau Binh table still clears `setXepXong` on all four seats, and that win handling on poker and betting tables still pays pots the same way.